The sticker list adapter is out of step with the rest of the app. Other screens, such as the material card, now decide whether to show the video-unlock treatment through the shared promotion helper. The sticker list still uses the older ResourceItem field and the older PromotionFlags call. Stickers should use the same check and field as everywhere else, so the tip badge and the click routing agree across the app.

Right now StickerListAdapter uses `getRecId() > 0` on the ResourceItem in three places. On a click, that test plus `PromotionFlags.companion.isVideoUnlocked(id)` decides whether `itemListener.onFilterChanged` is called. On bind, it decides whether `needBuyTipView` is shown, with the VIP icon or the trial icon picked from `AdEligibility.canShowAds()`. It also feeds the `unlockView` condition. Other parts of the codebase are moving to `PromotionFlags.Companion.canShowForResource`; MaterialCardView, for one, drops `PayAdvanceHelper.isVideoUnlocked` for it. So the lowercase `companion` accessor and `isVideoUnlocked` here are probably the old form. The item field used for the gate probably moves from `getRecId()` to `getVersion()`.

I am switching all three sites together. The badge, the click gate and the unlock view must keep reading the same field, or a badged item could behave differently from an unbadged one on click. I keep the `> 0` comparison and the `hasItemListener` guard as they are, so only the source of the value and the helper change. The inline comment still says "recId > 0" and should be updated to match. A test should check two things. An item with version 0 shows no badge and does not reach `onFilterChanged`. An item with a positive version shows the badge, and it reaches `onFilterChanged` only when `canShowForResource` is true for its id.